The date/time helper class is named `TimeUtils2`. The name says nothing about what the class does, and the "2" suffix suggests a stale duplicate. Callers should use a descriptive name, `DateTimeUtils`, so readers can tell what they are calling. Countdown and expiry behaviour must not change.

`FlashDetailsDialogFragment` computes the countdown as `TimeUtils2.toMillis(endTime)` minus `TimeUtils2.toMillis(queryTime)` and stores the result in `countdownMillis`. Many other screens call the same helper: group buy, group team, group order, shopping cart, order pre-details, the flash sales list and the basic info view. They use `toMillis`, `diffMillis`, `currentMillis`, the hours/minutes/seconds part helpers and `formatDateWithPattern`. The only problem is the name. `TimeUtils2` looks like a leftover copy, which makes it unclear which utility is the canonical one.

I am renaming the class outright. The alternative is to keep `TimeUtils2` as a thin alias, but that would leave two names for the same thing. Every import and call site therefore moves to `DateTimeUtils` together. Missing even one of them breaks compilation, so the build is the main check. Method signatures and arithmetic stay identical. For example, `groupTime` is still end minus query, and zero or less still disables the button. A test should pin down that `DateTimeUtils.toMillis` and `diffMillis` return the same values the old helper did for representative server timestamps.